The BLE setup fragments attach and detach themselves on WifiSetupController through a method named like an event notification (onConnectionStateChanged), and other fragments use a different name. This reads as reporting a state change, not registering a listener, which is misleading and inconsistent. The registration calls should use one clearly named method everywhere.

In PlugInCameraInstructionsFragment, onResume registers the fragment with WifiSetupController.INSTANCE.onConnectionStateChanged(this). Before that, the pause path stops the BLE search and passes a null BleCallback to the same method. A reader would take those calls for announcing a connection change, yet they only install or clear the single callback. Elsewhere QrCodeGenerationFragment calls setListener for the same job, so the controller's registration API is named two ways.

I'm moving every caller onto setCallback. That includes this fragment, CameraEnrollmentFragment, CameraWifiListFragment, QrCodeScanFragment and QrCodeGenerationFragment. I'm keeping the explicit (BleCallback) null cast, since the controller probably still has overloads that would make a bare null ambiguous, and the controller itself needs a look. The attach-in-onResume, detach-on-pause order stays the same. A test should check that the callback is null after pause and is this fragment again after resume, with scanning restarting when connectionStep is STEP_SCANNING.